The onCreate code in GuideReceiverDeviceActivity that wires the title and image click listeners copies this.binding into a throwaway local before each call. That makes the setup noisy and harder to read. The listener setup should read cleanly without changing what gets wired where.

Right now, after setContentView(rootLayout), the code copies this.binding into headerItemBinding and sets a GuideClickListener with DEFAULT_STATE on its title. It then copies this.binding again into headerItemBinding2 and sets a GuideClickListener with 1 on its image. Both locals hold the same reference that was assigned just above, so they add nothing. I'll call this.binding.title and this.binding.image directly and drop the locals. I'll keep the comment explaining that the int is the only thing telling the two handlers apart, because that is still true and still useful.

The SettingActivity listener wiring has the same pattern, so it should get the same cleanup for consistency. Behaviour must not change. A test should pin down that a click on the title reaches the handler for DEFAULT_STATE and a click on the image reaches the handler for 1, so neither tag is swapped.